When the app starts on a plain JVM host, such as in local unit tests, ARouter is initialised but cannot find its own service routes. As a result, the autowired injection that BaseActivity requests fails. Router setup should make those services available on such hosts too, so activities can be exercised outside a device.

Today initRouter only calls ARouter.init(application). ARouter then builds its route tables by scanning the apk's dex files for the generated route classes. On a JVM host there are no dex files, so the scan probably comes back empty. The group holding ARouter's built-in services, including the autowired service that BaseActivity's injection relies on, never gets registered, and that injection has nothing to resolve against.

Rather than switching on ARouter's plugin-based registration or faking the dex scan, I'll register the generated ARouter$$Group$$arouter directly through addRouteGroup right after init. It is one explicit call and does nothing surprising on a device. On a device the scan has probably already loaded that group, so I need to check that adding it a second time is harmless. I also need to confirm the generated class exists at compile time in this module. A test should start the app init on the JVM and check that BaseActivity's autowired injection succeeds.